WelcomeMethod opens the "eim_login_set" SharedPreferences with a bare 0 for the mode. It works, but a reader cannot tell what the 0 means. It should state the intended private mode by name, in line with the wider cleanup that replaces magic numbers with named constants in the login and registration code.

In WelcomeMethod there are two places that open the "eim_login_set" preferences through LoginApplication.getInstance().getSharedPreferences with a mode of 0. The first is the block that runs when AppHelper reports a positive IM count, where username, appid and deviceid are stored. The second is startIMService, which resets isLogining to false. Android defines 0 as Context.MODE_PRIVATE. Replacing the literal with the named constant leaves behavior unchanged, because the preferences file is still private to the app, and it makes the intent clear. This fits the same pass elsewhere, where request codes 1 and 3 and the timer message code 2 become RegisterMethod constants and the hardcoded "user" database name becomes DataBaseConfig.DBName.

I will not move the file name into a shared constant here. That is a separate cleanup and belongs in its own change. The Context import probably already exists, since context is used in this class, but I still need to confirm the file compiles. There is no behavior change to test. I only need to check that the IM login settings still persist and that the isLogining flag is still read back correctly.